In AofExpanderGLES20, drawFrame(int) crashes if it is called before any expander exists, while the other drawFrame variants simply do nothing. Applying effect mode 11 before initialization also builds an expander too early. Both paths should behave consistently and tolerate being called before setup.

Today drawFrame(int gles) calls mCurExp.drawFrame(gles) directly, and its own comment admits that it lacks the null check the other variants have. If a caller draws before an expander is set, this throws. The fix is to return false when mCurExp is null. That matches the "does nothing" behaviour the comment attributes to the other variants, and false is probably the right "nothing drawn" value for the boolean. I'll update the comment to match.

The mode 11 branch of the effect setter builds a new DualGlobalExpanderGLES20 and calls initialize() on it even when mIsInitialized is false. That happens before the object is ready, probably before a GL context exists. Breaking out early when it isn't initialized keeps it consistent with the setup setExpMode does, and I should check how setExpMode itself guards this. The trade-off is that an effect set before initialization is dropped rather than remembered. Tests should check that drawFrame(int) returns false with no expander and that mode 11 before initialization leaves mCurExp unchanged.